When a level's goal is met with moves still left, the leftover moves should each become a blaster on the board before the win is declared. Today they are only run off as a bonus round. Players should see every unused move rewarded visibly, and the end-of-level flow should stay predictable.

Today, reaching the points goal with moves to spare plays a bonus round, then shows stats and reports zero remaining moves. The existing test only checks that the stats appear, that remaining moves reach 0 and that points pass 600. It says nothing about how the spare moves are spent. I want each leftover move turned into a blaster, and I want that to show up as ADD_BLASTER actions.

I'll give the level six moves, so winning on the first drag leaves five. Converting them in rounds of at most three gives a round of three and then a round of two. The test should pin exactly five ADD_BLASTER actions, and should still expect 0 remaining moves, stats present and points above 600. Blaster creation from long chains probably shares this path, so I'll also check that an ordinary three-ball chain adds no blaster.